Filter expressions lose every space in their field name and value. A filter such as "NAME EQUALS Carol, Jr." ends up matching "Carol,Jr.", so it finds no rows even though a row with that exact name exists. Values with spaces should be kept as written, and only the padding around the operator and at the ends should be ignored.

Both parsing methods in Utils first strip all whitespace from filterCondition with replaceAll("\\s", ""). Only then do they split on the operator string as a regex. That makes "Age > 30" split cleanly, but it also turns "Carol, Jr." into "Carol,Jr.", so any field or value with inner spaces can never match. I don't want to drop the stripping and trim each piece after the split, because the split pattern would still see the spaces. Instead I trim the whole condition and split on "\\s*" + operator + "\\s*". That drops the padding around the operator and keeps the spaces inside each side. Both methods need the same fix: the first requires exactly two parts, the second accepts one or more.

Two edge cases still need a look. Whitespace inside the operator token is now significant, and an operator word that appears inside a value still causes an extra split, just as it did before. The test should add a filter "NAME EQUALS Carol, Jr." and check that it returns just that row with the comma and space kept. The existing "Age > 30"-style filters must keep giving the same results.